The home screen's view model no longer builds. Its loaders hand fetcher objects straight to the shared fetchData and fetchDataList helpers in a form those helpers don't accept. Some request helpers also reference view-model members under names or visibilities they can't reach: the kill-goods request reads a scope and a page counter that are private to the view model. Please make the home loaders compile against the current helper and API signatures again. Every loader must keep its current behaviour, including paging, null handling and which LiveData gets updated, so the home page keeps working.

Today every loader in HomeViewModel launches a coroutine and calls fetchData or fetchDataList from BaseViewModel, passing a freshly built fetcher, for example VipGoodsPageFetcher(this@HomeViewModel) or KillGoodsPageRequest(this@HomeViewModel, secKillId). On a non-null result it posts to a LiveData. The exceptions are the seckill-time loader, which posts even a null, and the agent-name loader, which writes Constant.agentName. The fetchers come in two shapes. Some are classes with a suspend operator invoke. Others are suspend extension functions on HomeViewModel with lower-camel names, such as killGoodsPageRequest, secKillPageFetch, favGoodsFetch and collageDetailFetch.

The build breaks for two reasons. First, the helpers probably take a suspend function that returns a Result, and an instance with an operator invoke is not a function type, so passing the object doesn't type-check. Second, the extension functions live in other files but need state that HomeViewModel keeps private. killGoodsPageRequest currently reads scopeOf and getPageIndex(), and neither seems to exist. The members it should use are the lazily created scope, an ApiServiceFactory, and pageIndex, and both are private.

I could widen fetchData's signature in BaseViewModel, or make each fetcher class implement a function type. Either change reaches into shared code that other view models probably depend on. Wrapping each call in a lambda works with whatever fetchData already expects. For the class-based fetchers I write { VipGoodsPageFetcher(this@HomeViewModel)() }. For the extension-style ones I call the function directly, as in { secKillPageFetch() } or { killGoodsPageRequest(secKillId) }. Then I make scope and pageIndex internal so the extension functions in the same module can read them. I also add an internal service getter that returns scope, because some of these fetcher files probably reach the API through that name. The "shared through getScope" comment on scope stays accurate enough, but I should check whether a getScope accessor still exists. killGoodsPageRequest itself changes to use scope and pageIndex.

The behaviour has to stay identical. Inside the lambda, the fetcher object is now built when the helper invokes it rather than before the call. Its constructor only captures the view model and arguments, so that shouldn't matter. The page counter is still read at request time. Kill goods and fav goods still write pageIndex into pages before posting and increment it afterwards. Because pageIndex becomes internal, outside code in the module could now change it. Only those two loaders and the reset should write it, and I keep it that way. The seckill-time loader must still post null, and seckillHall and killGoodsPage still launch without Dispatchers.IO and rely on postValue.

The same kind of drift shows up in other view models, and that code belongs in this change. Shopkeeper helpers call Constant.getStoreID() where the property is storeID. Several API calls use stale parameter names: pageBanks needs storeId and current, markAllNoticesRead needs type, and pageVerificationOrders now takes userShopId, userId, searchDate, current and size. There is also a renamed getMyFocusShopList and a renamed userNoticeList. orderList has reordered arguments and takes firstRequest as a boolean. dividendPage drops its time bounds. The callers of VerificationOrderListFetcher still need a look, since its parameters now mean user ID and search date.

The first check is that the module compiles. Beyond that, a test should pin down the paging behaviour. After a reset, the first kill-goods or fav-goods result should carry pages equal to 1, the next one 2, and the request should send the same value. A null result should leave vipGoodsLiveData and the others unchanged, while getSecKillTimeLiveData should receive null. A fake ApiServiceFactory behind scope makes all of this straightforward to observe.